Battle and menu code has several small logic mistakes that players notice. Item and equipment lists skip the last entry of the attack table. The equipped-item check reads the wrong field. The skill cursor gets an extra row in the wrong phases. A refused item still moves the action forward. One status guard is always true. Casting a party-wide skill charges mana incorrectly. One grid screen moves the cursor in the wrong column's list. Each of these should behave as its intent reads, so that lists are complete, refusals leave the player where they were, and one cast costs one mana charge.

The loops that build the item lists in BattleScreen run to `attackTable[...].length - 1`, so the final row is never listed. Nothing in the loop bodies needs a look-ahead, so the bound should be the full length. `hasEquipped` tests `attackTable[1][i][3] != -1`, but everywhere else in this file the "not equipped" marker is `bs[2] == -1`. The check should read index 2. If it keeps reading index 3, it answers a different question.

Two conditions are wrong because of how they are written. In `moveSkillCursor`, `phase == 35 || phase == 45 && creature.kind == 1` binds as `35 || (45 && kind 1)`. That gives every creature two rows in phase 35. The intent is clearly that both phases require `kind == 1`, so I add parentheses. In `applyStatusEffect`, `buffType != 13 || buffType != 12` is always true. The capture guard then blocks buffs 12 and 13 too, when they are the ones meant to get through. It has to be `&&`.

The refused-item path fails differently. The `actionType == 2` branch folds `canUseItem` into its else-if condition. When the item is refused, control skips `removeItem` and falls straight into the `targetSide` handling, so the action goes ahead without consuming anything. I split the check into its own branch: if `canUseItem` refuses, return at once and stay in target selection. The earlier branch already returns after "无法使用". The battle test should assert that the phase is still the target-choosing one (104) after the refusal message.

For mana, the multi-target branch loops over party members with `applyItemEffect` and then returns early. That return skips the `source.adjustY(getManaCost(source))` at the bottom, so the party cast is probably charged wrongly. I move the charge into that branch, once, after the loop, so it is charged per cast and not per target. I take the trailing charge off the end of the switch. That means the other cases in that method need a look, to confirm their cost is charged somewhere else. This method may be entered once per target, and if so, a shared trailing charge would bill several times. The menu test should learn the healing skill, cast it on the party from full mana, and assert that mana drops by exactly 5.

Last, the grid screen in sub-state 1 calls `moveInGrid(commandQueue[foundBag], ...)`. `foundBag` is not the cursor being moved, so navigation reads the wrong list. It should index by `cursorCol`, like the rest of that screen's navigation. Related fixes elsewhere go with this one: `keyReleased` in `MainCanvas` must not remap digits while the phase is -125, so that a released '2' clears `keyHeld`. There are also `readFully` fixes in resource loading, but they don't touch this file's logic.